In the log-config fetch inside ConfigManager, the IOException and JsonSyntaxException handlers name their exception `e4`. That name says nothing and reads oddly next to the outer `catch (e: Throwable)`. Give these handlers a conventional name so the code is easier to read, and leave the behaviour exactly as it is.

The inner try in the getLogConfig path has two catch blocks, for IOException and for JsonSyntaxException. Each logs "getLogConfig error" with the exception, works out `cost` from `SystemClock.elapsedRealtime() - start`, and calls reportUpdateFailure with code 1 or code 3 and the exception's toString(). The binding name `e4` is unclear. It carries no meaning, and it sits inside an outer handler that already uses the plain `e` for Throwable. I'm renaming both to `e`. The plain `e` matches the outer handler and the usual Kotlin convention. A descriptive name like `ioError` would also work, but it is inconsistent with the surrounding code.

Shadowing is not a problem here. These catch blocks sit inside the outer try, not inside its catch, so the outer `e` isn't in scope. Each catch parameter is scoped to its own block, so reusing `e` in both is fine. Three uses per block have to change together: the Logger.e argument, the reportUpdateFailure message, and the binding itself. The failure codes, the log text and the cost calculation stay as they are. Nothing outside these blocks refers to the name, so no behaviour test is needed. Compiling and running the existing suite should be enough.